When someone confirms a dapp signing request with their passcode and the account or its dapp chain can no longer be found, nothing is signed, yet the "signing in progress" flag stays raised. The screen then looks stuck mid-signing. In that case the flag should be cleared.

In the kind-0 branch of SignCallback, the account is looked up through AccountRegistry.findAccount and the chain through getDappChain. Only when both are present does the code launch SignTransactionCoroutine. It passes fifth, the flag setter, so the coroutine can lower the flag when signing finishes. If either lookup returns null, the code falls straight through to return Unit.INSTANCE. The flag raised earlier is never reset, and the comment even says it "stays as it is". That leaves the UI believing a signature is underway.

I'll return right after launching the coroutine, so the coroutine alone owns lowering the flag on that path. On every fall-through I'll call flagSetter.invoke(). I'm relying on flagSetter lowering the flag when invoked, which the existing comment implies. I'll update that comment. PasscodeCallback has the same shape, so it gets the same fix there: reset isSigning.element.

A test should cover a missing account and also a present account with a missing chain. In both, the flag must end up lowered and no coroutine should start. In the success path, the flag must not be lowered before the coroutine runs.